The virus scan screen has no test for what each row of the scan list shows. Nothing checks that a row for a scanned app displays that app's name or that tapping the row's uninstall button asks the system to remove that package. Without this, a regression in the row rendering or the uninstall wiring could ship unnoticed. A Robolectric test covering both is wanted.

The existing VirusScanTest already opens the virus scan screen through openVirusScan and checks an uninstall intent for com.example.dialer, but it never drives the list adapter with a scan result. The adapter behind the ListView is a PackageListAdapter, and it takes scan results through setScanList as a list of the Trustlook SDK's result objects (the class named d in com.trustlook.sdk.b). The name is unclear, but I can build one from a package name and an empty String array. That lets me feed the adapter a result directly instead of depending on the SDK's real scanning path. The SDK's behaviour in tests probably still needs a look.

The test installs an app with the Phone helper, labelled "Web" with package com.example.web and the INTERNET permission. It opens the screen, casts the list's adapter, and sets a single-entry scan list. It then asks getView for row 0. It should pin two things: the bing_title text reads "Web", which means the label is resolved from the package manager, and clicking bing_unload starts an activity whose data string is package:com.example.web. I'll need Collections and imports for the adapter and the SDK class.